The toolbar setup in ToolbarActivity calls single-letter methods such as toolbar.a(...) and getSupportActionBar().b/c/f(true). These are opaque and unlikely to compile against the public support library API. The title appearance and home/up navigation should be configured through the library's documented, readable calls.

Right now ToolbarActivity finds the toolbar, sets its title to R.string.app_name, and applies the R.style.ActionBar_Title appearance through toolbar.a(context, style). After setSupportActionBar it calls b(true), c(true) and f(true) on the support action bar. It is unclear what those letters refer to, and reading the code does not tell you. From the arguments, and from the fact that a home icon is set right afterward with setNavigationIconRes, I take them to be the title text appearance setter and the three home/up display flags. I map them to setTitleTextAppearance, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I keep the same call order and the same true values, so behaviour should not change. The b/c/f mapping is an inference, though. It still needs a look, as do other activities that may use similar letter calls. A manual check should confirm three things: the title uses the ActionBar_Title style, the home icon appears, and tapping it triggers up navigation.